SetAmpliExtrasPlugin overrides members by single-letter names (a, g, e) and writes to event.K. These do not match the Amplitude core Plugin interface or the BaseEvent property names. The plugin needs to implement the real Plugin contract so it builds and attaches the ampli ingestion metadata to events.

Right now the plugin claims to override a(), g(amplitude) and e(event), and it merges its ingestion metadata into event.K. Those names are unclear and do not correspond to the Plugin interface, which declares a type property, an amplitude property, setup(amplitude) and execute(event). So the overrides either fail to compile or never get called. The fix is to rename to the interface's members: type becomes a val returning Plugin.Type.Before, amplitude is a lateinit var, setup stays a no-op, and execute does the merge. The names change, type becomes a property and an amplitude property is added; the merge logic does not change.

Inside execute, the extra property replaces K. The merge keeps existing extras. When an event already has an "ampli" key, the plugin's map replaces that whole entry, because it sits on the right-hand side of the + operator. A null extra is treated as an empty map.

Other files probably use the same opaque names and still need a look. A test should check three things. First, a null extra ends up holding only the ampli ingestion metadata. Second, unrelated extras survive the merge. Third, an existing "ampli" entry is replaced by the plugin's.